An empty or very short HL7 message should fail validation cleanly. Today it crashes before the header check can report anything. Errors recorded by the parser also seem not to reach the output. The parser should return FAILED with a missing-MSH error pointing at "MSH", so callers get a report rather than an exception.

The header check calls HL7Message.substring(0, 3) and compares the result to "MSH". Its comment admits it needs at least three characters. Anything shorter, including an empty string, throws a StringIndexOutOfBoundsException instead of reaching addError. Using startsWith("MSH") gives the same answer for longer input and simply returns false for short input, so the "must have an MSH segment" error is reported. I prefer that to adding a separate length guard. I'll reword the comment, since the three-character caveat no longer applies.

Fixing the crash alone isn't enough. addError builds errorElement, with its location content, but never stores it in errorVector. So the missing-MSH error would still probably not show up in the generated output, and I'll append it there.

A test should build the parser with an empty message and assert that validateHL7file returns false, the result is FAILED, and the first error's Location is "MSH".